The hand-written binding base classes, such as the chat screen one, extend the library's ViewDataBinding directly. That leaves no single place in the project to put behaviour they should all share. They should all derive from one common project-level parent, so shared binding logic can be added once.

ChatScreenBinding is an abstract base holding the chat screen's views. It has an included ToolbarBinding appBar, a title, an action button, a card, loading indicators and the message list. Today it extends androidx's ViewDataBinding directly. So do the many sibling bases: ListBinding, DialogBinding, ContentBinding, FormCardBinding and the rest. Anything common to them would have to be copied into each one. I want them all under one shared abstract parent, which I am calling AbstractBinding, that presumably sits in between and itself extends ViewDataBinding. Generated subclasses and callers that expect a ViewDataBinding then keep working.

In this file the swap means the ViewDataBinding import goes unused, so I drop it. That only compiles if AbstractBinding lives in the same package or is imported, which I still need to check. The constructor's super call must match a constructor on the new parent, so AbstractBinding has to offer the same signature that ViewDataBinding's subclasses call today. Some siblings keep ViewDataBinding imports for static helpers, so those stay. A build of the whole module is the main test, plus inflating one screen to confirm the binding is created.